On the add-member screen's first page, typing in the age, second-number or numeric fields triggers the name's text-changed callback, as if the name had been edited. That callback should fire only from the one field it is meant for, and no other field should trigger it. Otherwise edits to unrelated fields disturb the name's handling and validation while a member is being added.

Right now, when dirtyFlags & 12 is set, the binding gives the same textChangedListener to ageField, secondNumberField, emailField and numericField through TextViewBindingAdapter.setTextWatcher. Each field also keeps its own text-attribute-changed listener. The existing comment does not say whose callback textChangedListener is. Because it is attached to four fields, any keystroke in age or the numeric fields fires the name's handler. That probably messes with the name state in the view model. The new test checks the empty-name error after Next, and then expects the age, once filled, to save correctly.

I will keep textChangedListener only on emailField. ageField, secondNumberField and numericField get null in that slot and keep their own listeners: ageListener, secondNumberListener and numericListener. The focus-change callbacks stay as they are on every field. I will also update the comment to say which field carries the text-changed callback. With a null view model, everything still detaches as before. The test should type an age and a name, save, and confirm that the name and age reach the backend unchanged. It should also confirm that the required-name message appears only when the name is empty.